The return-product code confirmation presenter no longer matches its shared code-confirm base presenter. That base presenter and its sibling presenters now expose the maximum code length and the resend source as functions rather than properties. Return-product confirmation should build again and behave as before: a 5-digit code, and resend repeats the return request.

Right now ReturnProductCodeConfirmPresenter overrides `codeMaxLength` as a property set to 5. It also overrides `resendObservable` as a property whose getter calls `returnProductUseCase.execute(productId)`. The base `CodeConfirmPresenter` now declares an abstract `getResendObservable()` function and calls `getCodeMaxLength()`, so these property overrides no longer line up with what they override. The other presenters already override functions. Keeping properties here would mean pulling the base back to properties, and the rest of the hierarchy has already moved the other way. So I convert both members to function overrides, keep the same values, and update the one internal use in `onConfirmReturnProductNext` to call `getCodeMaxLength()`.

The resend source has to stay a function body and not become a stored value. The base subscribes anew on every resend click, so each call must build a fresh return request for the current `productId`. The body's layout is unusual, and it still needs to compile as a function body. A test should pin down two things. A successful confirmation calls `onRetry` and then `sendResult` with a `TransferCodeConfirmResult` carrying 5 and the transaction id. Each resend call invokes `returnProductUseCase.execute(productId)` again.